The NPC basic editor screen is only partly tested. The tests show that the faction view can create a faction and list it, and that the copy wand can save an NPC as a template. They do not show that a faction can be deleted again, that an NPC can be moved into a faction, that a faction's default relation to players can be set, or that the copy wand can delete the template it made. I want those user paths covered end to end, through the screen's own buttons and lists against the running host, so that a break in any of them shows up.

The screen tests already drive the editor the way a player would. They open it on a spawned NPC, press buttons found by their translation key, and call host.tick() so the client's request reaches the server and the answer comes back. They then check the server-side state, through NpcFactionService for factions or NpcTemplateCatalog for templates. Creating a faction is covered, and so is saving a copy-wand template. The matching delete and assignment actions are not, so a break in any of them would go unnoticed. I keep the same style and do not call the services directly, because the point is to check the whole round trip from button to server.

Faction delete fits at the end of the existing create test. The server's answer to "create" selects the new faction, so pressing "faction_editor.button.delete" right afterwards should target it. After a tick, the faction count should be back to the value taken before the create. I rename the test to say that it now deletes as well.

Assignment and relation need their own test. I create a faction and take the second entry of NpcFactionService.getAllFactions() as the target. Then I click the second row of the first NpcBasicEditorOptions list, offset one row down from the list's top. The row height of 24 is my reading of the list layout and still needs checking against it. After a tick, getNpcFactionId on the NPC must equal that id. Pressing ">>" should bring up the relation page. I take the third NpcBasicEditorOptions child as the relation list and look it up again through a small local function each time, since the screen probably rebuilds its widgets after server answers. Clicking the first row should leave FRIENDLY as defaultPlayerRelation. HOSTILE is the last row and sits below the list's visible area, so I scroll down one notch and click just above the list's bottom edge, then expect HOSTILE. This is the fragile edge case. If the scroll step or the number of rows changes, the click position moves, so a comment should say why the click goes near the bottom.

For the copy wand, deleting goes through a confirmation. I find the Button whose message contains "copy_wand.button.delete", press it, and answer true on the ConfirmScreen that becomes Minecraft's current screen. After a tick the template id must be gone from NpcTemplateCatalog.list(). This needs an import of ConfirmScreen. The cast also checks on the way that a confirmation dialog really appears, rather than the delete running straight away.

The tests should pin down four things. The faction count returns to its old value after delete. The NPC's faction id matches the faction that was clicked. The player relation follows both the first row and the last, scrolled-to row. The template is listed after save and missing after a confirmed delete. Each assertion comes after a tick, so it checks server state and not just what the client did.